The maintenance-notice handler for the home screen builds its dialogs through unclear short calls: `fragment.m()` to reach the host activity and `.a()` on the `AlertDialog.Builder`. Nobody reading it can tell what these calls do, and it does not match the standard Fragment and AlertDialog API used elsewhere in the codebase. The handler should use the normal, readable names and keep today's behaviour for both the link-style and the confirm-style notice dialogs.

Today, `MaintainResponseHandler` gets the host activity through `this.fragment.m()` in both branches, the type "L" link dialog and the other-type dialog. It uses that activity as the builder context and to get the layout inflater for `layout_new_error_dialog` and `layout_new_error_dialog_v3`. It finishes the `AlertDialog.Builder` with `.a()`. From the way they are used, these plainly mean the fragment's activity and building the dialog, so I'm replacing them with `getActivity()` and `create()`. The rest of the dialog setup stays as it is: non-cancelable, shown, then the content view set. The neighbouring fragment code is being renamed the same way (`getActivity()`, `onResume`, `onDetach`), so this keeps the handler consistent with it.

I could switch to `requireActivity()`, as the new LatestBillFragment callback does, so a detached fragment fails loudly. But that changes failure behaviour, and this task is a straight rename, so I keep `getActivity()`. It can probably return null if the response arrives after detach, the same risk the old call carried. That is worth a later look. Nothing else in this file needs to change, though I should check that no other place still calls `m()` or `.a()` on builders. A test should check that both notice types still show a non-cancelable dialog with the right layout and message text.